The OS data value type still nests under SessionData, even though the OS details it carries are fixed for the whole session. It should belong to the static session data model instead, so that equality and type checks line up with where callers now expect OS data to live.

Today OsDataValue extends SessionData.OsData. Its equals method returns false for anything that is not an instance of SessionData.OsData. Otherwise it casts and compares osRelease, osCodeName and isRooted through the accessors. The OsData abstraction is moving under StaticSessionData, probably alongside the other fixed-per-session data. So this class has to change its superclass, its instanceof check and its cast together. If only the supertype changed, equals would check against a type this class no longer belongs to, and two identical values could compare unequal.

I am keeping equals comparing through the accessors, so any StaticSessionData.OsData implementation can still equal this one. I am not narrowing it to OsDataValue. hashCode should stay consistent with those three fields. The other files still need a look: the new OsData nested type, every builder or factory that creates OsDataValue, and any references to SessionData.OsData. A test should check that equals holds against a different StaticSessionData.OsData implementation with matching fields, and fails when any one field differs.